The sword ability handlers contain dead code: lightning and shadow offset the entity's location by zero on every axis, and one handler ends with a redundant `return;`. This noise suggests a position adjustment that isn't happening. Remove it with no change to in-game behaviour.

In `lightning` and `shadow`, `loc` is built as `event.getEntity().getLocation().add(0, 0, 0)`. `add` changes the Location in place, but with zero on every axis it has no effect. So `loc` is just the entity's location, and the call only misleads readers into thinking a deliberate offset exists. That matters here because a nearby comment in the heart-particle handler talks about `loc` being raised one block by an `add`. Readers should be able to tell real offsets from empty ones. That handler also ends with a bare `return;` at the end of a void method, which does nothing.

I will drop the zero `add` and use `getLocation()` directly. The Location object used downstream should be the same one as before. I'm leaving every real offset and the comment's wording alone. Nothing else should need to change. There is no behaviour to test beyond checking that lightning, shadow and the heart particles still appear at the same positions as before.